On the product listing, a store's country and postal code do not hold their own values. Setting a country overwrites the free-delivery amount, setting a postal code overwrites the delivery charge, and reading them back returns those money fields. City and region also share a separate minimum-order slot. Address data should stay as address data, so it cannot corrupt delivery amounts. The cart's minimum-order check at checkout must keep working.

Today getCity and getRegion both return minOrderAmount, and their setters both write it. getCountry and setCountry read and write minFree. getPostalCode and setPostalCode read and write charge. The class comment describes this as "as the cart screen reads them". The effect is that anything filling in a listing's country or postal code quietly replaces the store's free-delivery amount or delivery charge. Reading country or postal code then gives back money values.

I will point country and postalCode at their own declared fields. I will keep city tied to the minimum order, but store it in region, so city and region still read the same value. The cart's checkout compares the total with getCity and shows "Minimum shopping amount required", and I don't want to touch it. I also need to check what else still reads minOrderAmount, minFree or charge directly, or relies on the old country and postal-code aliasing, and adjust it. I will rewrite the class comment to describe the new mapping.

The test should pin down the minimum-order behaviour end to end. It should not assume the saved cart already sits under the threshold, because it holds 14 oils. It should step the Sunflower row down with the minus button until its quantity is 2 (460 against a minimum of 500). Then it should check that checkout shows "Minimum shopping amount required Rs.500" and stays on the cart. Pressing plus once should bring the quantity to 3 and let checkout reach the final-order screen. A small helper that finds a cart row by its text keeps both steps readable.